When a push item has a supplement but no description of its own, its subtitle currently begins with a stray blank line before the supplement text. In that case the subtitle should show only the supplement description, so the item looks clean and aligned.

Right now, in PersonalFragment, the subtitle starts as type.description. If a supplement exists, the code always builds the subtitle with TextUtils.concat of that description, a newline, and supplement.description. The enclosing condition lets a supplement in even when the description is empty. In that case concat produces a leading "\n" followed by the supplement text, and the subtitle renders with an empty first line. If the description is null, TextUtils.concat probably turns it into the text "null", which is worse still.

I'll branch on TextUtils.isEmpty(subTitle). When it is empty, I use supplement.description directly. Otherwise I keep the existing concat. This covers both null and the empty string, because isEmpty treats them alike. I'd rather do this than trim a leading newline afterward, since trimming could also strip meaningful whitespace from the supplement itself. The sub-link setup stays unchanged, and I'll update the comment to describe the new case. A test should cover three cases: an empty description with a supplement gives exactly the supplement description, a non-empty description keeps the newline join, and a null description with a supplement does not show "null".